In the fund main fragment, the private helper that looks up a city in the supported-city list is named like a boolean check, yet it returns the matching entry or null. The misleading name makes the caller harder to read. It should be renamed to say that it finds and returns the entry.

The helper walks the list of SupportCity.ListEntity items and returns the first entity whose getCcityname() equals the given cityName, or null if none matches. Its doc comment already says this. The name isExistsCity suggests a yes/no answer, though, so the caller, which assigns the result to supportItem, null-checks it and passes it to showSwitchCityDialog, reads oddly. Changing the return type to boolean would fit the name, but the caller needs the entity itself, so only the name changes, to findSupportCity.

The method is private, so the only call site to update is the one in the response handler after Gson parses the SupportCityList, though I'll still search the file to be sure there is no other. Behavior stays the same: same exact-match comparison, same null return, and entity.getCcityname() is still called directly, so a null city name on an entity would throw just as it does now. No new test is needed beyond confirming the file compiles and the switch-city dialog still appears for a supported city.